The key-listener dispatcher that drives remote-control navigation in the EPG search panel and the left menu still uses member names and a holder type that the surrounding classes no longer use. Mode 1 still expects the old program-list holder. Several members (the odd position helper `J`, the panel's focus view, the default focus id, the adapter's view id) have been renamed elsewhere, and other listeners already use the new names. The dispatcher needs to follow those names so the project builds again. D-pad and Back navigation must keep working exactly as before.

Today `onKey` switches on `mode` and casts `target` to a fixed type per mode. Mode 0 casts to `NowEpgHolder` and mode 1 casts to `EpgListHolder`. Each reads a group `RecyclerView`, then finds the focused item's index with `groupRecyclerView.J(keyView)`. That index decides the moves. Right advances one item unless it is already at `getItemCount() - 1`. Back from any index other than 0 scrolls to 0. From index 0 in mode 1, Back or Up goes to the tsid list if it has children, then the now list, and otherwise to the view whose id comes from `searchPanel.groupAdapters[4].viewId`. In the left-menu branch, focus goes to `SearchPanel.focusView` while `hookView` is visible. Otherwise it goes to `ViewIds.defaultFocusId`, if that view exists.

The need is consistency, not a behaviour change. The related listeners already use the new vocabulary. `FocusDispatcher` and `ViewClickListener` now get positions through the instance call `recyclerView.getChildAdapterPosition(view)` instead of the unclear `J`. `FocusChangeHandler` reads `searchPanel.searchEdit` where it used to read `keywordEdit`. This dispatcher is the remaining caller of the old names, so it is what keeps the build from passing.

Each reference gets its new name. The `J` calls become `getChildAdapterPosition`, the standard adapter-position lookup. That call is more readable than the helper and matches the other listeners. The mode 1 target becomes `SearchProgramAdapter`, whose panel field is `host` rather than `searchPanel`. `groupAdapters[4].viewId` becomes `focusedPosition`. The left-menu fallback reads `FilterAreaAdapter.selectedId`, and the visible-hook case focuses `searchEdit`. I could instead keep the old names as aliases in the other classes. That would leave two names for one thing, and the rest of the code has already moved on, so I won't.

Two of these need a careful look. `focusedPosition` is passed straight to `findViewById`, so the field must hold a view id, despite a name that suggests an index. I need to check what that adapter stores before trusting it. Likewise, `FilterAreaAdapter.selectedId` must be a view id for the left-menu fallback to find anything. The existing null check on `findViewById(id2)` avoids a crash if the id is stale, but focus would then silently stay put. Also, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view not bound to the adapter. Right would then schedule a scroll to position 0, and Back would treat it as a non-zero index and scroll to 0. That is probably harmless, but worth knowing.

The class comment says a target of the wrong type throws `ClassCastException`. So the comment on `mode` must now name `SearchProgramAdapter` for 1, and whoever constructs mode 1 listeners must pass that type. The constructors of `KeyListenerDispatcher` with mode 1 still need checking. `SearchProgramAdapter` must expose `recyclerView` and `host`, and the entries in `groupAdapters` must expose `focusedPosition`. Other files that still reference `EpgListHolder`, `focusView` or `ViewIds.defaultFocusId` may also need updating, and I still need to search for them.

A test should pin down the navigation. For a mode 0 target, Right on the last item is consumed and schedules no scroll. Right elsewhere scrolls to the next position. Back from a non-zero item scrolls to 0. Back from item 0 prefers the now list and then falls back to the search edit's id. For a mode 1 `SearchProgramAdapter`, Up at position 0 and Back at position 0 should prefer the tsid list, then the now list, then the edit box. Passing the wrong type in mode 1 should still throw. The left-menu case should focus `searchEdit` when `hookView` is visible, and otherwise the view with the selected filter id.